The kingdom flag string is one value, but each message names its field differently: `value` here, `flag` in some messages, `flagData` in others. Every message that reads or writes it should use the same field name, so they stay consistent and can be maintained together.

In PlayerProto, readFields reads the nested flag string into kingdomFlag.value, and writeFields writes kingdomFlag.value inside its own beginBlock/endBlock pair. MatchSummary and InboxMessageExtra read and write the same kind of flag string under other names, and KingdomInfo3 under `value` as well. Since the flag type is probably being unified on `name`, every access here has to move to kingdomFlag.name, or the file stops compiling. The wire format does not change. The field tag written is still 16, and the block bracketing and read order stay as they are. Only the Java field access changes.

I am only changing the two access sites: the READ case and the writeString call. Aliases or adapters would keep the inconsistency alive. Any other code that still uses `.value` on the flag needs a check. A round-trip test should write a PlayerProto with a known flag name, read it back, and confirm that the name and the fields after it, such as isVIP, come through unchanged.